The embedded YouTube player in the fill-the-gap and YouTube chooser exercises is cued again on every data-binding rebind, even when the video has not changed, which can reset what the learner is watching. It should be cued once per new video, and fill-the-gap exercises without a video should cue nothing.

Today `onExerciseLoaded` calls `setVideo(exercise.video)`. In fill-the-gap, `exercise.video` is nullable and is passed straight through. The binding's `applyBindings` calls `youTubePlayer.cueVideo(observe(0, adapter?.video))` on every pass, whatever the dirty flags are. So any rebind, including a full one, cues the player again with the same video. I plan to have the view model cue the video explicitly through `cueVideo`. Fill-the-gap only does that when a video exists, using `exercise.video?.let(::cueVideo)`, and the chooser, whose video is probably always present, calls it directly.

On the view side, the binding remembers the last `YouTubeVideo` it cued. It calls the player only when the observed value is non-null and differs from that one, and it then stores the observed value. This works as an equality check rather than a comparison of dirty bits, so a full rebind with the same video does not restart playback. One edge case needs care: a null value clears the remembered video, so if the same video comes back later it is cued again. I am also moving the imports from `app.youtube` to the `youtube` package in the view models, the binding, the factories and the DI components. Tests should check three things: two rebinds with an equal video cue the player once, a null video never reaches the player, and a fill-the-gap exercise without video leaves the player uncued.